Tests that click through safe-click views can fail depending on run order. The shared last-click timestamp that one test leaves behind can sit ahead of the next test's clock, so that test's clicks get swallowed. Each test should start with safe clicks that respond.

Safe clicks keep one JVM-wide `lastClickTime` in `ViewExtensionsKt`. RateStarSheetTest already resets it in its `init` block through reflection, setting it to -1000. That protects its own tests from whatever ran earlier. It does nothing for the test classes that run after it, so its last click can leave the timestamp ahead of the next test's clock. UninstallFlowTest has the same exposure. The real fix is to clean up on the way out as well as on the way in.

I'm moving the reflection into a `resetSafeClicks` function and marking it `@After`. I keep calling it from `init`, so this class stays protected even when an earlier class didn't clean up. UninstallFlowTest's existing `@After close()` should do the same reset after `app.close()`. A simple check is that a safe-click test run right after these classes still registers its first click.